The profile UI components use parameter names that don't say what the values mean. Examples are `distance`, `at`/`actualTextStyle`, `number`, and on ProfileImages `selectedImageNumber`, `isHighlighted` and `isOnline`. Call sites are hard to read, and the names hide the domain concepts involved. Rename these parameters across the profile composables so they describe what each value is.

MainProfiles calls `Distance(distance = ...)`, `LastAccess(at = ..., actualTextStyle = ...)` and `Emblem(..., number = number)`. These names are vague. Which unit does `distance` use, and what kind of `number` is it? `actualTextStyle` is also unlike the `style` parameter that `Country`, `Distance` and `PhysicalData` already take. The `Distance`, `LastAccess` and `Emblem` signatures are probably being renamed to `meters`, `time`/`style` and `rank`. So in this file I only update the named arguments at the call sites and leave the values alone. `loginAt.timestamp` still feeds LastAccess with the ambient `LocalTextStyle` copied to white. `number` is still the value passed to Emblem.

The ProfileImages work in the same sweep changes its own names: `thumbnailImage`, `isBreedingFollow`, `isFavoriteFollow` and `isUserProtection`, with Thumbnail taking `useMask`. That means any caller of ProfileImages, possibly including this file, has to pass the new names. I still need to check that. Because Kotlin uses named arguments here, any call site I miss fails to compile rather than misbehaving silently. A full build plus the existing previews are the main check that nothing is left over.